The places map feature still gets its location through the old `PlacesLocationUseCase` from the plazius places package. That type is being retired in favour of the evnovel location module's `LocationProvider`. The DI graph for the map screen needs to supply and consume the new type from end to end, so that `PlacesUseCase` is built on the new location source. The app should compile, and the map should behave as before, with no leftover dependency on the old plazius location use case in this wiring.

At the moment `ScreenViewModelFactory` builds `PlacesUseCase` from several providers. One of them, `screenStateProvider`, is typed as `Provider<PlacesLocationUseCase>` and imported from the plazius usecase places location package. That field is declared once, passed through the constructor, and passed through the static `create` method. `ScreenStateFactory` is changing to a `Factory<LocationProvider>`, and the component's `providePlacesLocationUseCaseProvider` is changing to a `Provider<LocationProvider>`. Once that happens, this factory's parameter types no longer match what the component hands it, and compilation fails.

My fix is to change the import and all three typed positions (the field, the constructor parameter and the `create` parameter) to `com.redmadrobot.evnovel.location2.LocationProvider`. I'm leaving the field and parameter names as they are. They are already unrelated to the type, and renaming them would only add churn across the generated wiring. The module keeps its `providePlacesLocationUseCase` method name, and the Kotlin side aliases `LocationProvider as PlacesLocationUseCase`. Given that, callers of the module probably need no further edits. I still need to check that the module method's return type and whatever `PlacesUseCase` takes as a constructor argument both accept `LocationProvider`. The part of `get()` that passes `screenStateProvider.get()` along should then type-check without changes.

There is no behavioural change to test here beyond the graph resolving. A test should confirm that the component builds `PlacesUseCase` with a `LocationProvider` instance. It should also confirm that the non-null precondition in `ScreenStateFactory` still holds.